On the client details screen, the tab cursor's starting offset is computed from its own hard-coded tab count of five. That count is kept apart from the screen's page count. If the two drift apart, the cursor sits in the wrong slot. The offset should come from the single page count the screen already uses.

Right now the init code decodes contact_tab_but_title_sel to get bmpW and reads the screen width. It then sets offset to (screenW / tabCount - bmpW) / 2, where tabCount is a local fixed at 5. The comment's example is a 1080 px screen and a 100 px image, which gives (216 - 100) / 2 = 58 px. The trouble is that this local is a second source of truth for how many tabs exist. AgreementDetailActivity has the same problem with a literal 4. Both should use pageSize. I still need to confirm that pageSize equals 5 here, that it is assigned before this method runs, and that it is never zero.

I prefer the shared field over keeping a renamed local, because a local would still drift from the pager. The arithmetic stays integer division, so truncation behaves as before. If bmpW exceeds the slot width, offset goes negative, and that is unchanged too. A test should pin down that 1080 px with a 100 px image still gives 58.